Two cache behaviours have no test coverage. First, if one thread holds the lock on a cached document's root entry while another thread clears that entry's group, the two threads may deadlock: the clear should wait for the lock, and both threads should finish once the holder releases it. Second, a cache provider built with no configuration at all should still cache values shared across users, so repeated lookups return the same object. Both matter because callers depend on group clears not hanging the system and on the default provider actually caching. Regression tests should guard both.

The existing LayeredCacheTest covers invalidation and lookups through the private get helper, using SimpleCacheProvider, MDSContext and a test Provider. Nothing in it runs more than one thread. So if clearGroup and release contend for the lock on a group's root node, nothing here would catch them blocking each other. Nothing exercises the no-argument SimpleCacheProvider constructor either. I want both pinned down by tests in this class. I still need to check LayeredCache's locking order to be sure the scenario really ends cleanly today.

For the concurrency case I create an access with getCacheAccess("doc", "doc", null, null, "group", true) so it belongs to "group". A holder thread calls cache.lock(access), counts down a latch and then waits on a second latch. Once the lock is held, a clearer thread calls clearGroup("group"). I want the clearer to be actually parked on the root lock before the holder releases, or the test proves nothing. So I poll the clearer's state until it reports WAITING, checking at most 500 times with a 10 ms sleep between checks. Then I open the gate. This can race, but a timeout only weakens the test. It cannot make it fail falsely.

If the code is broken, the test must not hang the build. Both threads are daemons, each join is capped at 5000 ms, and I assert with assertFalse that neither thread is still alive. A deadlock then shows up as a failure and not a stuck run. When the holder is interrupted, it returns without releasing, which is fine for a daemon thread in a test.

The second test is simple. I build a LayeredCache on new SimpleCacheProvider(), with a single Key("doc", CacheHint.ALL_USERS). Two gets through the same context and provider must return the same object, checked with assertSame. That catches a default configuration that silently disables caching. The only new imports I need are CountDownLatch and assertFalse.